The diffraction lab's simulated pattern and remote hardware disagree with each other. With no offset, the central peak of the multi-slit curve comes out far too low next to its neighbours. Moving the screen by a distance sends a different number of motor steps than the distance controls send for the same span of rail. For example, going from 1.364 to 0.600 should be about 2574 steps. Video command requests also leave their HTTP connections open. The simulated peak, the step counts and the video calls should all be correct and consistent so that experiments match the real apparatus.

In the intensity loops, the interference factor is (sin(N_slits·beta1)/sin(beta1))², and the beta1 == 0 case is handled separately to avoid 0/0. That branch returns N_slits, but the limit of the squared ratio is N_slits squared. So the central maximum is understated by a factor of N_slits relative to points just beside it. This shows up as a notch in both the measured-style curve (vector_I_xlarge) and the subtracting scan (vector_I2_xlarge, which uses estimated_b). I'll change both branches to N_slits*N_slits and fix the comment. Exact equality to zero is still the only special case, and that is fine, because the formula is continuous nearby.

The screen-motor code computes diffSteps as round(3265 · |D − D_prev|), as if 3265 steps were one unit of D. The distance controls instead treat 3265 steps as the full D_min to D_init span. According to the worked numbers, that span is 0.969. The two paths therefore drive the same motor with different scales. I'll divide by (D_init − D_min) so the screen uses the distance controls' convention, rather than inventing a new constant. With that change, the example move from 1.364 to 0.600 becomes round(3265·0.764/0.969) = 2574 instead of 2494. The direction logic (setDirection false when D grows, true when it shrinks) and the D_prev update stay as they are. D_init and D_min are fixed rail limits, so the divisor should never be zero, but it is worth a glance.

The video command opens an HttpURLConnection, reads the response code and message, and then drops the object without disconnecting. I'll call disconnect() right after reading those values so each command releases its connection. If getResponseCode throws, the catch still only logs. That path probably deserves its own look later.

For tests, the remote-lab test that clicks the hair-control radio button checks the step sequence. Its second move, 0.614 of rail, must now expect steps=2069 instead of 2005, both in the command list and in the ordering assertion against pinDir=7. A unit check on the intensity at x equal to the slit centre should pin N_slits² times I0 scaling. Separately, the deslizador34 altitude format string has a stray trailing escaped quote that leaves a literal quote in the label. It needs the same correction in both the simulation defaults and the view.